When a user opens a deal from a link, taps the button to get it, is sent to log in, and comes back, the reservation does not go through as a logged-in customer. Reservations made after logging in from the deal screen should be attributed to the newly logged-in profile and succeed.

Right now onCreate reads the "profileid" preference into customerId once, and postreservedealdata reuses that value for every reservation from this screen. If the user wasn't logged in when the activity was created, the stored id is stale. Tapping btngetitnow sends them to LoginActivity, and on return the activity is usually resumed, not recreated. So customerId still holds the old, probably empty, value and the reservation is posted without the new profile.

The simplest fix is to read the preference inside postreservedealdata, just before building the request, so each reservation uses whatever is stored at that moment. I could refresh it in onResume instead, but reading at the point of use also covers any other path that changes the profile while the screen is open, and it costs only a preference read. I still need to check whether anything else in the activity relies on customerId being set early. A test should open a deal link while logged out, tap get-it-now, confirm LoginActivity is launched, log in, then reserve and expect "Deal reserved successfully."